On the schedule sharing screen, when someone taps sync and first has to log in to Facebook from the sync dialog, a successful login does not sync their schedule. They land back on the screen with nothing changed and have to tap sync a second time. After a successful login started from that dialog, the schedule should sync by itself. A cancelled or failed login should leave the screen as it is and start no sync. Today the first attempt looks broken, and people may reasonably assume their shared schedule is up to date when it is not.

Login now goes through a headless Facebook fragment. Its SDK callback stores the Facebook enabled flag and user id, then reports success, cancel or failure to a per-login LoginCallback and to an optional static listener. This sharing fragment runs the sync as a SyncUserEventsTask, which takes the global preferences' udid. Nothing connects the end of a login to that task, so a login started from the sync dialog stops at storing the token.

I'll make MyScheduleSharingFragment implement FacebookFragment.LoginCallback. onSuccess runs a fresh SyncUserEventsTask through ApplicationUtils.executeTask with the udid, the same way the sync button does. onCancel and onFailure stay empty because the screen should not change. I'm not using the static setListener hook, even though the Facebook fragment offers it. It fires for every login in the app, not only those from this dialog. It would also keep a static reference to a fragment that may have been destroyed, and I would have to clear it by hand. A callback tied to the login the dialog starts matches the requirement exactly. I still need to check where the sync dialog starts the login, and make sure this fragment is the callback handed over for that login. That code is not in this class, so I'll confirm how the Facebook fragment receives its loginCallback.

The edge case is timing. The SDK result comes back through an activity result, and the sharing fragment may be detached or recreated by then, for example after a rotation during the Facebook screen. The sync task only needs the udid from global preferences, so starting it does not depend on views. How the task reports back when the fragment has no activity still needs a look.

A few call sites here also have to follow renames made elsewhere. getHostListener becomes getCallback and setOnClickListeners becomes setClickListeners, as other fragments such as the new My Menu tab already use. LineupData.load becomes mapEventsByArtist. The MyScheduleAdapter import goes in for the adapter this class builds. A test should check three things: a successful login from the dialog starts exactly one SyncUserEventsTask with the stored udid, a cancelled login starts none, and a failed login starts none.